The one-on-one chat screen decides how to handle a message by comparing its type to bare integers, 2 for an image and 3 for a text-with-image link card. The meaning of these numbers is not obvious, and the checks can drift from the rest of the app. The chat screens should use the shared named message-type values so the intent is readable and stays consistent with the rest of the app. Behaviour should not change.

In ChatActivity, two places branch on chatMsg.getType().intValue(). When a message comes in for the current session and its app user id matches the current user, type 2 makes the handler return early, before it walks chatList for the user's own message. In onItemClick, type 2 opens the body content URL in bigPhotoView and hides the title. Type 3 starts WebViewActivity with the session title and the body URL. MultiChatActivity's onItemClick uses the same bare numbers. The numbers themselves are right. The trouble is that nobody reading the code can tell what 2 and 3 mean.

I will reference the image and text-image type constants on Chat in both activities instead of adding local constants, so the values are defined once. The constants need to equal 2 and 3 exactly, because the server-sent type values must keep mapping to the same branches. I still need to confirm that Chat is imported in each file. Other files probably compare against the same literals and are worth a check. A test should pin down that an image-type item opens the photo viewer, a text-image item launches WebViewActivity with the URL, and an incoming image message from the current user is still skipped.